The Swiss grid conversion returns easting and northing swapped. Easting comes out around 200000 and northing around 600000, which is backwards for the Swiss grid. Every converted point lands in the wrong place. The conversion should return each coordinate in its proper field.

In toSwissGrid the polynomial with constant 200147.07 is assigned to easting, and the one with constant 600072.37 is assigned to northing. In the Swiss grid, east values sit near 600000 and north values near 200000, so the two results are crossed. The coefficients in each polynomial match the standard approximation. The fix is to swap which variable each expression feeds, then leave the CoordinateUtils.round calls and the SwissPoint fields as they are.

I could instead swap the fields at the end, but renaming the targets at the computation keeps the code readable. The variable naming is confusing: the northing polynomial's main term is in lambda, and the easting one's is in phi. The code probably uses lambda for the north offset, but that is unclear and needs a check against how phi and lambda are computed above.

Callers or tests that compensated for the swap, or that expect the old order, need a look. A test should convert a known reference point and check that easting falls in the 600000 range and northing in the 200000 range within rounding.